Shape constants for the bottom sheet in AboutScreens, and the default and medium shapes in a related component file, are still typed as ShapeRole. The shape tokens are moving to ShapeKeyTokens, so these references should use ShapeKeyTokens. That keeps everything pointing at one consistent token type.

Today AboutScreens declares sheetShape as a ShapeRole and sets it in the static initializer to ShapeRole.CornerExtraLargeTop. The sibling constants keep their current types: sheetColor stays a ColorRole and handleColor stays onSurfaceVariantRole. The shape tokens, though, are being standardized on ShapeKeyTokens. Another file does the same thing, moving DefaultShape (CornerFull) and MediumShape (CornerMedium) to ShapeKeyTokens. So the field has to change type as well as initializer. Changing only the value would not type-check, and an adapter would just keep both types alive.

The entry name stays the same, CornerExtraLargeTop. So the look should not change, provided ShapeKeyTokens maps that key to the same corner geometry. That mapping still needs a look. Anything that reads sheetShape and expects a ShapeRole, probably the code that resolves the shape from the theme, also has to accept ShapeKeyTokens. A test should check that the sheet still resolves to an extra-large top-corner shape.